The hot key and feedback tests check each step on its own, so no one flow proves they work together. The test that loads and saves the ten hot keys sits with the settings tests, and the typing test only fills in one field. Nothing shows that values saved on the HotKeys screen are what a held digit types. The "feedback off" case builds a fresh keyboard, so it never shows that switching sound, vibration and preview off reaches a keyboard already in use. I want each of these tested as one continuous flow.

Today the hot key job is split in two. The settings test class seeds ed0 to ed9, opens HotKeys, checks every field, edits them with the fifth one emptied, saves, and checks the stored values and the toast. In TypingTest, hotKeys only sets ed3 to "on my way", saves, and checks that a tap and then a 2100 ms hold of '3' give "3on my way". digitHolds seeds ed5 directly in prefs. It then checks a 1500 ms hold, a 2100 ms hold on an empty '6', a 5000 ms hold of '5', and a final tap, for "5five5". Neither test goes from the ten loaded fields through to the keyboard.

I'll move the load-and-save checks into TypingTest.hotKeys, keeping the same seeding, the same field checks, the emptied field at index 4, the saved values and the "Hot Keys are save successfully.." toast. That needs a ShadowToast import here, and the settings class drops its copy and its EditText and ShadowToast imports. Its header comment then covers only jobs 5 to 7. After the save, the same test drives the keyboard: tap '3', hold '3' for 2100 ms, then tap '3' again. The expected "3new 33" shows the saved "new 3" came through, and that a tap after the hold types the digit. So the release does reset the hold. That reset check used to sit in digitHolds, and it fits better where there is a real stored hot key to misfire.

This leaves digitHolds with a narrower job: with nothing saved, a 1500 ms hold of '5' types the digit and a 2100 ms hold of '6' types nothing. The result is just "5". I considered keeping the ed5 seeding there, but it would only repeat what hotKeys now covers through the actual screen.

For feedback, feedbackOn turns all three settings on, taps a key and checks the preview, the playing click sound and a 50 ms vibration. feedbackOff built its own ImeHost with everything off. That never shows that the keyboard reads the settings on each press rather than once at start. So I'll fold it into feedbackOn. After the first checks I idle for 1000 ms, probably long enough for the sound and the 50 ms vibration to end, so the next checks aren't fooled by the first press. Then I switch the three prefs off on the same host and tap 'q' again.

The edge there is timing. Without that idle, isPlaying or isVibrating could still be true from the first tap, and the off assertion would fail for the wrong reason. I combine the two into one check that neither is active, reusing the vibrator shadow already in the test. I also check that preview is disabled on SimpleIME.keyboardView and that the text is "qq", so the key still types with everything off.

Other test files are being merged in the same spirit, so the overall count of jobs covered should not drop. I need to make sure each removed assertion, such as the ten-field round trip and the toast text, reappears in its new home rather than getting lost.